HomeworkItem and SampleItem each contain their own identical copy of the code that reads a JSON "bbs_list" into BbsItem objects (nickname, content, create_date, type, with empty strings for missing keys). Any fix or new field has to be made twice, and the two copies could drift apart, so homework and sample comments might end up parsed differently. Comments should be read in one place that both items share, with exactly the same behaviour as today for present, missing or empty lists.

Today HomeworkItem's Parse checks jo.has("bbs_list"), fetches the array with getJSONArray, and for each element builds a BbsItem. Each of the four string fields falls back to "" when its key is absent, and the item is appended to bbs_list. SampleItem repeats that block line for line. The only reason is that nothing shared exists for them to call. The behaviour itself is fine, so I want to move it without changing it.

I'll pull the loop into a static, package-visible method on HomeworkItem that takes the JSONObject and the target List<BbsItem> and declares JSONException. Both Parse methods will call it. Passing the list in, rather than returning a new one, keeps the existing append-only behaviour the comment describes. I'm putting it on HomeworkItem rather than in a new helper class or on BbsItem. BbsItem is documented as a plain holder that does no parsing, and I'd rather not change that role. I'll update that doc comment to point at the new method. The edge cases stay as they are: a missing "bbs_list" adds nothing, a non-array value still throws from getJSONArray, and a missing nickname, content, create_date or type on an element still becomes "".

SampleItem no longer needs its org.json.JSONArray import once its loop is gone. Both classes must be in the same package for the package-private call to work, which I should confirm. Tests should check that homework and sample comments both still come through with the right nickname and content, and that an item without "bbs_list" leaves the list empty.